Two bugs in AppUtils. An element's content description stays frozen at its first value when the text changes on recomposition, so screen readers keep announcing stale text. Separately, alignment-line positions come out wrong, taking the wrong coordinate half for some lines. Both need fixing so accessibility text and alignment are correct.

In the composable that builds the semantics block, the remembered ComposeStringRef is created only when rememberedValue() returns ComposerEmpty.EMPTY. It is never keyed on str, and the existing comment says so. So a new str never replaces the cached value. The usual remember-with-key form is what I want: read composer.changed(str) before rememberedValue() so the changed-slot bookkeeping stays in order, then rebuild the object when either that flag is set or the slot is empty. Doing it this way keeps the replaceable group structure as it is.

In the alignment-line helper, the child's position packs two 32-bit ints into one long. The branch takes the low half when alignmentLineKey is an AlignmentLineKey, otherwise the high half. Testing the base type is probably true for every key, so the other branch can't be reached. It should check for HorizontalAlignmentLineKey instead. I still need to confirm which half holds x and which holds y, and that the subtype exists with that name. Tests should show that recomposing with a new description updates the semantics, and that horizontal and vertical lines each pick up the correct offset.